The plugin browser attaches the edge authentication cookies to whatever URL the WebView loads, including pages on other sites reached by links or redirects. They should go only to the host the plugin was launched for, so unrelated sites never receive them.

Today `setEdgeCookies(url)` takes any URL and writes every value from `buildEdgeHeaders()` into the global `CookieManager` for it, with no check on where that URL points. The launch path already normalises the target `uri`, adding an "http" scheme if none is present, and then clears cookies for it. I want to record that host there as the single allowed target. Then `setEdgeCookies` can parse the incoming URL's host and return early unless it equals the recorded one. I compare ignoring case because hostnames are case-insensitive, and a null host must never match. Matching is exact, so subdomains of the launch host get nothing. That is deliberate, and I would rather widen it later than guess at a rule now.

The field is marked volatile because `setEdgeCookies` is probably reached from WebView client callbacks, which may run off the thread that sets the field. That still needs a check. A test should load the launch URL and see the cookies set, then load a different host and confirm no cookies are set for it. It should also cover a URL with no host and a launch host that differs only in letter case.